The lucky-draw failed dialog's "watched out of 5" progress reads its count from a different source than the coin reward dialog's bottom progress. The two can therefore disagree. Both dialogs should show the same ad-watch count from a single source of truth.

LuckyDrawFailedDialog gets its progress count from SharedRewardState.watchedCount(). It turns that into a progress percentage with watchCount * 100 / 5 and shows it as "$watchCount" over "/5". Ad-watch counting is being moved onto TaskRepository, and CoinRewardDialog is switching its bottom progress to TaskRepository.getAdCount(). If this dialog keeps the old reader, it may show a different number from the rest of the UI. So I'm replacing the import and the single call with TaskRepository.getAdCount(). I'm not keeping a shim on SharedRewardState, because other callers are moving off the old count accessors too.

The arithmetic and the hardcoded 5 stay the same. A count above 5 would still push the progress past 100, so that needs a look separately. I should also check that getAdCount() returns an Int, so the multiplication and the string interpolation still compile. A test should pin down that, for a given TaskRepository ad count, this dialog and CoinRewardDialog show the same number and the same progress.